The test helpers turn on shop service switches such as lineup_status and reserve_status by having the shop call its own profile-update endpoint. On the real platform those switches are set by platform customer service, not by the shop. The test set-up should match that, so tests don't depend on the shop being able to switch its own services on.

Today openShop in ShopScreens registers the shop, takes the token from the registration reply and posts the switch key and value to api/Shopinfo/updateInfo as the shop itself. It then logs in through api/app/shopLogin and answers the shop id. That makes the fixture depend on the shop being able to flip platform-owned switches. If the fake server stops taking such fields from the shop, every screen test built on openShop quietly runs with the service off.

I'll have the platform set the switch instead, through an AppTest helper that finds the shop_id from the account store by mobile, posts to api/admin/setShopSwitch, and asserts a 200 reply. Here the registration token is no longer needed, so I drop reading it. The same swap applies to the other fixtures that post switches through updateInfo, and shop fields that really are the shop's own, like shop_address, stay on updateInfo. A test should pin that a shop setting member_status itself still gets the "contact customer service" dialog, and that the platform call unlocks the feature.